The three post-order refresh paths in VodOrderManager (movie, season, episode) wrap the VoD status refresh stream in a call to subscribeObservable(stream) { }. The subscription helper is moving to an extension-style call made on the observable itself. This manager needs to follow so it keeps compiling and refreshing orderable VoD/episode statuses after an order.

Today refreshAfterMovieOrder, refreshAfterSeasonOrder and refreshAfterEpisodeOrder each build the same chain: lanmeBexRepository.getVodStatuses(true), subscribed on RxSchedulers.io() and observed on RxSchedulers.mainThread(). Each passes that chain as the first argument to subscribeObservable with an empty lambda. The helper's form is changing elsewhere to one invoked on the observable. The old wrapping call no longer fits, so I'm switching all three sites to call subscribeObservable { } on the end of the chain. The schedulers, the forced-refresh flag and the empty handler stay exactly as they are, so behaviour should not change. I'm leaving the duplicated body alone rather than folding it into one shared method. That cleanup is separate from this migration.

I still need to check that the extension is visible in this class. It is probably a member or receiver-scoped extension on whatever base this manager uses, which matters for disposal tracking. Other callers of the old form elsewhere need the same update. A test should confirm that each order type triggers getVodStatuses(true) exactly once and that the subscription is still tracked for disposal.